The UI and data code refers to the UTXO model as a flat top-level class, `BlakeApi$Utxo`, imported directly. The model is really a type nested inside `BlakeApi`. Every place that imports, casts or declares it should refer to it as `BlakeApi.Utxo` instead. That way the sources compile against the real class layout and read the way a nested type normally does in Java.

`UtxoRow` currently imports `BlakeApi$Utxo` as if it were a standalone class. It uses that name in the variant-1 constructor and in the cast of `item` before it looks up `utxo.getId()` in the labels map. Writing `$` in a Java source name treats the nested class as a separate top-level type. That does not match how the nested `Utxo` type is reached from source. The fix is to import the outer `BlakeApi` and write `BlakeApi.Utxo` in the constructor signature and in the cast. The runtime behaviour stays exactly the same: the same object, the same `getId()` lookup, and the same blank-label handling.

The same rename has to reach every user of the type, or the build breaks partway. That includes `SetUtxoAction`, `UtxoActionLambda`, `UtxoLambda`, `UtxoCompanion`'s serializer reference, `BalanceStreamListener`, `UtxoRowContent`, `UtxoItemContent`, `ChainProofLambda`, `SwitchLambda` and `PeerPool`. Other names such as `BlakeApi$CoinbaseMaturity` stay as they are for now. Local variable names like `blakeApi$Utxo` can also stay, since they are only identifiers. The check here is a clean compile. Beyond that, an existing UI test showing a labelled UTXO should still render the label it finds by id.